The Attendance Report flow in the service order screen uses the bare number 2499 as its request code in three places: when it launches the form, when there are no section groups to show, and when the form request fails. The result handler has to tell this flow apart from the 24489 one, so the number should be a single named value that cannot drift between call sites.

Inside showRecLocDialog, ServiceOrder_template_so starts the Attendance Report form with startActivityForResult(voc_intent, 2499). Two fallback paths call onActivityResult(2499, RESULT_OK, new Intent()) directly: one when there are no section groups and one after the failure dialog. The comments explain that 2499 has to differ from 24489 so the result handler can separate the two flows. Nothing ties these three literals together, so changing one and missing another would quietly send the attendance result down the wrong branch. I'll replace each literal with INTENT_ATTENDENCE_REPORT and update the comments that mention 2499. I'm keeping the existing spelling of the name rather than fixing it, because the name probably already exists alongside the class's other request-code constants.

The constant must equal 2499, or the form launch and the result handling stop matching. I need to check that onActivityResult compares against the same constant and not its own literal 2499. If it uses a literal, I'll switch it as well so one value drives both sides. Behaviour should not change. A test should check three things: the attendance form is launched with the constant, both fallback paths still deliver RESULT_OK under that code, and the handler still treats that code differently from 24489.